The animatable types that TransformKeyframes uses are referenced by unclear single-letter names, `a` for positionX and positionY and `b` for scale and rotation. This makes the transform model hard to read and check. The four transform properties should be declared with descriptive types that say what they hold, consistent with how the other shape models in this package name the same values.

TransformKeyframes is an immutable holder for four nullable, final animatable properties: positionX, positionY, scale and rotation. Today they are typed as com.airbnb.lottie.model.animatable.a and .b, and the meaning of those names is unclear. The sibling models are moving to descriptive types at the same time. RectangleShape's corner radius and ShapeModel's width and opacity become AnimatableFloatValue where they were `b`, so `b` is the float value. In ShapeFill, though, the `a` type becomes AnimatableColorValue. I want all four transform properties to be AnimatableFloatValue, because position components, scale and rotation are scalar floats. That makes positionX and positionY more than a rename.

For that reason I need to look at every caller of the TransformKeyframes constructor and every reader of positionX and positionY. They probably need to build or consume float values now, and whatever parses these values may need adjusting. The null-handling stays the same: all four parameters remain @Nullable and are assigned directly. A test should construct TransformKeyframes with float values for all four properties and also with nulls, and then check that each field returns exactly what was passed in.